The nearby shops screen shows the wrong shops. The distance filter seems to do nothing, and location and coupon-type filtering give odd results. The cause is that the client sends the `findNearByShops` parameters in a different order from the one the shop service expects.

Every way the list loads must send the parameters in the service's order. That covers the first load, pull-to-refresh, changing the distance, changing the category or coupon type, and "load more". The filters the user picks need to actually drive the results, and paging must keep working.

Each call site in this activity builds a `Request` against `ShopDelegate` for `findNearByShops` with eight int parameters. Today the values go in this order: city, typeId, shopTypeId, longitude, latitude, currentDistance, then page and page size. The comment above the pull-to-refresh call describes the same order. The service now wants the distance third: city, category, distance, coupon type, longitude, latitude, page, page size. The other activities are being brought into line with their delegates' parameter orders at the same time, for `findTopShopsByType` and the coupon-type lookup. So this screen is one instance of a broader mismatch, not a one-off typo.

Nothing fails loudly, because every parameter is an int. The `Class[]` signature matches the remote method whatever order the values are in, so the call goes through. The server then simply reads the coupon type as a distance, the longitude as a coupon type, and so on. That is why the symptom is wrong results rather than an error. It also means I can't rely on the compiler or the remote call to catch a site I miss. I have to find every `findNearByShops` request in the file by hand. I count five: the pull-to-refresh listener, the handler for the distance choice, the load-more branch that passes `count` as the page, one path that ends with `return false`, and one more conditional load.

The duplication suggests pulling the request construction into one private method, so the order lives in a single place. That would be the better long-term shape. For now I'm keeping the change to reordering the values in place at each site and updating the comment to match. The sibling activities are getting the same in-place treatment, and this keeps the fix easy to check against the service. The `Class[]` stays as it is since all eight entries are `int.class`. The trailing request code of 7 also stays, because the handler's `arg1 == 7` branch keys on it. The page argument stays as 1 for fresh loads and `count` for load-more. In the pull-to-refresh path, `count` is reset to 1 before the request.

Two details need care. Where the values are read through `NearbyActivity.this.longitude` and `NearbyActivity.this.latitude` inside an inner class, the same qualified fields should simply move, not be swapped for the unqualified ones. I should also look at the client-side `ShopDelegate` interface declaration to confirm it lists the parameters in the new order. If it doesn't, it should be updated too, so anyone reading it sees the real contract.

A test should capture the `Object[]` handed to `Request` for `findNearByShops` from each entry point and check each position. City goes first, category second, the selected distance third, coupon type fourth, longitude and latitude fifth and sixth, then the page and 10. For load-more, the page should equal the incremented `count`. A manual check is also worthwhile: change the distance and confirm the result set actually narrows or widens.